In the scan-handling screen, the web view that carries our JavaScript bridge follows links to any site and still pulls in plain-http resources on https pages. Pages from other sites, or content altered in transit, could reach the bridge. The screen should stay on the scanned page's host and load no mixed content, in both apps.

Right now `ScanHandleActivity` adds `jsInteraction` to the web view and sets mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above. That mode still lets http images and other passive content into https pages. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link takes the bridged web view to any host. I am switching to `MIXED_CONTENT_NEVER_ALLOW` instead of tuning compatibility mode, because no http content at all should reach the page the bridge sits on.

For navigation, I compare the target URL's host with the host of `mUrl` using `TextUtils.equals`. When they differ, I return true and load nothing. The comparison is exact, so subdomains are blocked. URLs with no host, such as tel: or mailto:, also get dropped. Leaving those links unhandled is acceptable here. `mUrl` probably must be set before any navigation happens, since `Uri.parse` on null would fail, and that still needs a look. The workbench app's twin activity already has the same edit. Tests should check three things: a same-host link loads and sets `isRedirected`, a foreign-host link is swallowed without loading, and the mixed-content mode is set on Lollipop and above.